The two gates that GameThread shares with GameCanvas have misleading names. The gate the canvas opens after painting is called a frame timer, and is held as "renderer". The gate that hide and show notifications close and open is called a render timer, and is held as "resources". Neither is a timer, and neither name says what the gate guards. The gates, their accessors and the related comments should be named for their actual roles, so readers can follow the thread handshake.

Right now GameThread holds two static Gates, frameTimer and renderTimer, and exposes them through getFrameTimer and getRenderTimer. In GameCanvas the first becomes the field "renderer", which paint opens after drawing the scene. The loop closes it before repaint, waits on it afterwards, and uses it for waitMillis when a frame comes in early. The second becomes "resources", which hideNotify closes before telling the scene and showNotify opens after. The loop waits on it before and after each update. So one gate means "the paint has happened" and the other means "the canvas is shown". The names say timer, renderer and resources, and none of those fit. The Phone test helper and its comments repeat the confusion.

I am renaming the gates to paintGate and shownGate throughout: the static fields, the getters getPaintGate and getShownGate, the GameCanvas fields, and the comments in all three places, including the class header and the hideNotify doc. Wrapping the gates in new types would add weight for what is only a naming fix. Behaviour stays the same, so the order of close and notify in hideNotify and showNotify is untouched. Phone.pause matches on line 39 of GameThread, so I need to check that the paint gate wait still sits on that line after the comment edits. Otherwise pause would misidentify the waiting state. The existing tests should pass unchanged.